The check-in flow and the login request code cast every Gson fromJson result to the variable's own type, such as ResponseBase, DropDown, CheckinRequestRespoance and LoginDataModel. These casts add nothing, clutter the parsing code, and draw redundant-cast warnings. They should go, with parsing behaviour left exactly as it is, so the response handling is easier to read and the warnings stop.

In several response callbacks of CheckinFlow, the code parses the response text with a Gson instance (new Gson or AppUtils.getGson) and a TypeToken-derived Type, then casts the result to ResponseBase, DropDown or CheckinRequestRespoance before assigning it. NetworkRequests does the same with LoginDataModel. Gson's fromJson overload that takes a Type is generic in its return type, so the compiler already infers the target from the assignment. The explicit cast is redundant, which is why these spots probably show up as redundant-cast warnings. Removing the cast changes no runtime behaviour. The Type-based call involves no unchecked conversion either way, and the null checks that follow, such as the responseBase == null branch, still apply.

I am only removing the casts, not switching to the Class-based fromJson or restructuring the parsing. That keeps the edit mechanical and leaves the TypeToken approach as it is. The @SuppressWarnings("unchecked") annotations stay on their declarations even though the inferred generic return raises no unchecked warning. In the first callback the cast is split awkwardly across lines, so I collapse the assignment onto AppUtils.getGson() directly. Other fromJson call sites in the project that use the same cast pattern probably deserve a look too. Existing tests should be enough here: each callback still yields a correctly typed model, or null for an empty body.